The layout placement callback in ComposeLambdaBlock is still built from the old placement-package lambda class. The shared dispatch lambda that other components, such as the top app bar's effect, are moving onto should be used instead. That way every composable callback goes through one implementation and the old class can eventually be retired.

In case 13 of ComposeLambdaBlock's dispatch, the code reads the placeable's width and height and casts the captured object to a ScrollHolder. It then builds a PlacementLambda from the placeable, the id 27 and the scroll holder, and passes it as the placement block to layout.layout with an empty alignment map. TopAppBarComponents is switching its disposable effect from DestinationEffect to DispatchLambda, which suggests DispatchLambda is a single id-switched lambda that routes on its integer argument. Keeping PlacementLambda here would leave a second class doing the same job.

I'll swap the import to app.payments.bridge.DispatchLambda and build it with the same three arguments, so the width, height and empty-map call stay identical. What I still need to confirm is that DispatchLambda has a constructor taking (Placeable, int, ScrollHolder) and that its branch for 27 places the child with the scroll holder's offset, the way PlacementLambda did. A test should lay out the scrollable content and check that the placement position follows the scroll offset.